Views in the app have no simple way to attach a click handler that ignores rapid repeated taps, so a quick double tap can fire an action twice. Callers want a one-line, lambda-based way to register a click that runs only once per burst of taps.

Right now the only debouncing helper is `onDebouncingClick(view, time)`. It sets `isClickable` to false on the passed view and posts a delayed task that sets it back to true after `time`. That is awkward: the caller passes a view as well as the receiver, picks a delay, and must call it at the right moment inside their own listener. What callers want is to hand over a block and have repeat taps dropped for them.

The library's `ClickUtils.OnDebouncingClickListener` already does the repeat-tap filtering, so I add an overload `View.onDebouncingClick(block: () -> Unit)`. It sets such a listener on the receiver and forwards `onDebouncingClick(v)` to `block`. This avoids writing my own timestamp check and uses the library's default interval. The overload is told apart by its lambda parameter, so existing calls to the two-argument version stay as they are. The new call replaces any listener already set on the view. Call sites that wrap their handlers by hand probably need moving over separately. A test should check that two taps in quick succession call `block` once, and that a tap after the interval calls it again.